The login dialog used for reporting loses the login result. Once the user confirms and the login request is running, the dialog fragment goes away with its window, so when the response arrives there is no activity left to show the success or error message. The fragment should stay with its activity until the result has been reported, then remove itself. The dialog classes should also use the standard support-library DialogFragment names instead of the current unclear short ones.

ReportController extends ConfirmDialogFragment and builds its login view in the dialog-creation method, which is currently named h and reaches the activity through e(). When the login runs, LoginTask sets the state to WAITING_TO_REPORT and calls updateState with the controller's activity. updateState shows the message and sets the state back to IDLE. The problem is that clicking the dialog button closes the AlertDialog, and the fragment's default dismiss handling then removes the fragment. By the time the task finishes, the controller probably has no activity, so nothing gets reported.

I will override onDismiss so that it only calls super while the state is IDLE. Cancelling before any request then works as before, but a fragment that is waiting for a response stays attached. At the end of updateState, after the state is set to IDLE, I call dismissAllowingStateLoss. The response can arrive after the activity has saved its state, so a plain dismiss could throw. Because the state is already IDLE at that point, the onDismiss this triggers passes through to super. The early return in updateState keeps this path from running outside WAITING_TO_REPORT.

Alongside this, I am renaming to the support API: onCreateDialog, getActivity, FragmentActivity, and the matching names in ConfirmDialogFragment, MessageDialogFragment, the other dialogs and LoginTask. A test should check three cases. Dismissing during WAITING_FOR_RESPONSE keeps the fragment attached. A finished login, whether it succeeds or fails, shows the message and then removes the fragment. Cancelling while IDLE removes it right away.